The home page service only returns one fixed statistics list. It cannot be narrowed by system, environment or user, and it gives no grand total. The dashboard needs figures for each system under the caller's filter, plus a single combined row across all systems.

Today HomePageService exposes queryAll() with no arguments, so every caller gets the same per-system statistics no matter who is asking or which environment is selected. The HomePage domain object now holds the filter fields (subsCode, envId, userId) along with the count columns. On the DAO side, querySysAllByPage and queryHomeSummaryByPage both take a HomePage. The plan is for queryAll to take that same HomePage as its parameter. I'm adding a second method, querySummaryAll, because the totals row has a different meaning from the per-system list. That is better than overloading queryAll with a flag.

Changing the signature breaks the current implementation and every caller of queryAll(), probably a controller as well. Those all need updating to build a HomePage from the request. The summary method returns a List to match the DAO, and its DAO comment says it yields a single row. A test should check that filters are applied, and that the summary's counts equal the sum of the per-system rows for the same filter. It should also cover an empty result.